The tag rule dialog can crash or misbehave when Android recreates it, for example after a rotation or after the process is restored. The dialog should come back showing the same kind of rules it had before, either user rules or circle rules.

Right now TagRuleDialog has only one constructor, and it takes the rule type and stores it in a final field. The fragment framework rebuilds a dialog through a no-argument constructor. Since none exists, recreation probably fails. Even if it got past that, the type would be lost, because it lives only in a field. The usual fix is a public empty constructor, with the type also put into the arguments Bundle so it outlives recreation. I keep the existing constructor so callers don't change. It writes "ruleType" into the arguments. The field can no longer be final, because the empty constructor leaves it unset.

In onViewCreated I read the type back with requireArguments() before initViews runs, so whatever initViews does with ruleType sees the restored value. I still need to check whether any code reads ruleType before the view is created, and whether other call sites set their own arguments and would overwrite the Bundle. A test should recreate the dialog and check that it still shows the type it was built with.